The exam list test only covers opening the list and an exam's results. It does not check that the member can narrow those results to the items the exam actually has a value for. We want the test to cover this step too: choosing "only items with data" in the result screen's filter keeps the measured items and drops the empty ones. Without that check, a regression in the filter could pass unnoticed.

Today the test opens the Health-manage tab and the exam list, opens an exam's results through ShowExamDataActivity, and checks that "Fasting glucose" and "6.8" appear. That covers JOBS 1:65, 2:41 and 2:43. The filter on that screen is not exercised at all. I will extend the same test rather than write a new one, because it already has the exam open. Before filtering, I assert that "Body temperature", an item with no value, is present. Otherwise the later absence check would prove nothing.

I reach the filter through Screens.toolbarButton on the binding's toolbar with the id 2131231183, which is probably the filter action. The dialog it opens comes from ShadowDialog.getLatestDialog. I click tvOnlyData and then btnOk, calling Screens.settle after each click so the adapter can redraw. Then I collect the recycler's texts again and pin both directions: "6.8" stays and "Body temperature" is gone. The class comment needs to mention the filtering as well. The id 2131231183 still needs checking against the actual filter menu item.